DelLeave deletes the wrong leave when the one asked for does not exist. If employee 0000001 has no B leave on 25670120, a request to delete it can still remove a later B leave, even one belonging to another employee such as 0000002. When the asked-for leave is missing, the delete should report false and leave every other employee's leave records as they are.

Today DelLeave positions the leave file with fileLev.equalGreat(id + date). It then loops while bSuccess holds and deletes the first record whose leaveType matches lType. Because equalGreat lands on the first key at or after id + date, the loop walks on past the requested employee and day into whatever follows. If 0000001 has no B leave on 25670120, the scan reaches 0000002's B leave dated 25670301 and deletes it. The fix is to bound the loop. It should only continue while the current record's employeeNo plus startDate still equals id + date. An exact-match lookup would be the alternative, but the key evidently covers only employee and date, and several part-day leaves of different types share one day. So scanning that key group and checking leaveType is still needed.

The edge case to test is the one that goes wrong now. I put a single B leave for 0000002 on 25670301 in leave2567@cunderwrite. Then I ask DelLeave for 0000001, 25670120, B. The run should return "false", and opening the file and calling equal on "000000225670301" should still find the record.